The cover request review screen state types its claims and invited lists as ImmutableList of a star projection. Consumers lose element types and have to cast to read a claim or invitee. The state should carry concretely typed claim and invited items so the UI can render them type-safely.

CoverRequestReviewContract's view state has claims and invited typed as ImmutableList<*>. Anything that reads them sees only unknown elements, so rendering code probably casts, or the lists are placeholders. The requests feature already has typed UI models: InvitedUi in the shared requests model package and ClaimUi under coverRequestReview.model. I'll narrow the two fields to ImmutableList<ClaimUi> and ImmutableList<InvitedUi> and add the imports. Using the existing UI models fits better than exposing domain types, since the state holds UI-facing types like ShiftSummaryUi.

The generic parameter changes, so the code that builds this state, probably the view model or a mapper, has to produce lists of these exact types. Mismatches will show up as compile errors, which is the point. I still need to check composables and previews for leftover casts. A test should confirm the built state holds the mapped ClaimUi and InvitedUi values, including empty lists.